On the prize list screen, tapping a prize row to open its order detail can leave every row stuck unclickable. This happens when the server replies with nothing usable. Pressing the hardware back key also fails to make the rows tappable again. Rows should become tappable again whenever the detail dialog is not going to appear, and whenever the user presses back.

Row clicks are turned off while an order detail loads, and they are supposed to come back on later. Per the existing comment, a failed request re-enables them at once, and on success the dialog's positive button does it. But the success callback has two early returns: one when `JsonUtil.parseObject` yields a null `OrderDetails`, and one when `getData()` is null. Both show the `server_response_null` toast and return without a dialog and without calling `prizeDetailAdapter.setViewClickable(true)`, so the list stays locked. I'll call it in both branches before returning, and update the comment to say an empty reply re-enables clicks right away. I'm keeping the re-enable next to each bail-out rather than moving it into a shared finally-style spot, because on the normal path clicks must stay off until the dialog's button is pressed.

`onKeyDown` also has a bug. It compares `event.getAction()` to 4, but an action is not a key code, and a key-down event's action is never 4, so this never fires on back. It should test `keyCode == KeyEvent.KEYCODE_BACK`. A test should cover three things: a null parse result or null data leaves rows clickable, a back press re-enables them, and the normal success path keeps them disabled until the positive button is pressed.